Filtering the order list by status in the order book does nothing useful. Picking an entry such as "M : Matched Order" from the status filter should leave only orders with that status, like matched ones, instead of showing every order as it does now.

`AppSession.getOrderStatusCode` switches on short names like "OPEN", "MATCHED" and "CANCELLED". The order book lists statuses as "Open Order", "Matched Order", "Canceled Order" and so on, so every real selection probably falls through to "", which means "ALL". I'll key the switch on the names as the book lists them. That also brings in the codes it never covered: "C", "PX", "A" and "D". I still need to check how the "M : Matched Order" text reaches this method, meaning whether only the name part is passed in. In `OrderView` the reused `orderList`, `dealsResult` and `editResult` are reset and emptied with `release()`. When the filter triggers a reload, the same set is parsed into again. Using `clearRecords()` probably leaves it usable.

In `OrderJobsTest`, after the buy order shows "M", I'll send "M : Matched Order" through `cbStatus`. I'll then wait until the sell row is gone and the buy row remains. The filtered grid can reorder rows, so the buy row's index has to be looked up again before selecting it. `stopServer` should also reset the pin code to "", like the other session fields, so state doesn't leak between tests.